The Runnable in Audio378334 that reports a failed track-info lookup refers to its enclosing activity through a field named this$0. That name hides what the field is for. It should read clearly, with the same field naming as the sibling callback classes that are being tidied at the same time. Behaviour must stay the same.

This Runnable holds the activity in a final field called this$0, and its constructor parameter is audio378334. run() calls removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info, using that field as the Context. The name says nothing about its role. The neighbouring classes $16, $17 and $18 use the same style and are being renamed to owner (and item for the AudioItem), so this class should match them. The simplest consistent choice is to rename the field and the constructor parameter to owner and assign with this.owner = owner. No new helper or base class is needed for such small classes.

Nothing here changes order or logic: the dialog is still removed before the toast appears. If anything else reads this$0 directly it would stop compiling. That is unlikely for a synthetic-style field, but the callers still need a look. Since it is a pure rename, compiling plus the existing behaviour is enough to check, namely that dialog 3 is gone and the toast is shown.